When someone who is already logged in (for example an admin registering a new user) submits the registration form, the app replaces the logged-in user's stored name with the new user's name. A username made only of spaces also gets past validation. The session name should stay intact, and blank usernames should be refused.

Today `enviar` writes `usuario.getText()` into `MainActivity.user.nome` every time validation passes. That is right for someone registering while logged out, because the new name becomes their session name. But the same screen is probably also used by a logged-in user registering someone else. In that case their own name in `MainActivity.user` gets overwritten. I'll make the assignment conditional on `MainActivity.user.id_user <= 0`, which is how I read "not logged in" here. I'd rather gate it than drop the assignment, since logged-out registration still needs to set the name. Whether id 0 or negative ids really mean "no session" is worth a check against how logout resets `user`.

In `validaUsuario` the blank check looks at `texto.isEmpty()`, while the rest of the method already works on a trimmed copy, so a run of spaces passes. I'll check `texto.trim().isEmpty()` instead so it returns "Não pode ficar em branco". Tests should cover three cases: a logged-in user's `nome` stays the same after submitting, a logged-out user's `nome` gets set, and whitespace-only input is rejected.